The meme preview dialog loads its image through a chain of calls with unclear names (b90.u, q, e(jb0.d), t0, r0) and unclear callback types. That makes the loading code hard to read and fragile to build against the image library. Loading should read as ordinary Glide usage, with the same behaviour: the spinner shows while loading, then hides and the image becomes enabled once ready.

Today loadImage shows loadingView, then runs a request through b90.u(getContext()).q(url).e(jb0.d).t0(...).r0(previewImage). The listener is a vh0<Drawable> whose f method hides the spinner, enables previewImage and returns false. Its d method, taking a qb0 error, also returns false. Going by the argument shapes, these map onto Glide's with, load, diskCacheStrategy, listener and into, and onto RequestListener's onResourceReady and onLoadFailed. The cache constant jb0.d is probably DiskCacheStrategy.RESOURCE, but I need to check that before committing to it. The rest of the app now calls Glide directly by its real names, so this dialog should do the same, with imports for Glide, DataSource, DiskCacheStrategy, GlideException, RequestListener and Target.

I am keeping the behaviour exactly as it is. Both callbacks still return false so Glide still sets the drawable on the target itself. On failure nothing hides the spinner; I am not changing that in this step, though it may need a look. I also need to check whether other code still refers to the unclear types. A test should pin down that a successful load hides loadingView and enables previewImage, and that returning false lets the image reach the view.